In ListTelHolder, the TextView that shows a phone entry's number is called `shoptype`. That name is misleading, and a comment has to explain that it actually holds the number. The field should be named for what it shows, so the holder reads plainly without that comment.

Right now ListTelHolder keeps two TextViews, `title` and `shoptype`. `initView` inflates `R.layout.tel_item` and binds `shoptype` to `R.id.nearItemtype`. `refreshView` then fills it from `TelInfo.getNum()`, and a comment notes that the name does not match the content. The name probably came over from a shop-list holder with the same layout ids. Renaming the field to `num` fixes the mismatch and lets the explanatory comment go. I'm leaving the layout id `nearItemtype` as it is: renaming it would mean editing `tel_item` and checking whether other layouts or holders share that id, which is wider than this cleanup needs.

This is a pure rename inside the class, and the field is package-private, so I still need to confirm nothing else in the package reads `shoptype`. Behaviour doesn't change: the same view gets the same number. There's nothing new to pin down with a test beyond confirming the list still shows the title and the number.